On the moge channel, the game's activity resumes before the game calls init. The adapter's onResume then uses the sdkManager field, which is still unset, and the resume fails. The moge SDK should resume correctly even when onResume comes before init.

Today only init assigns sdkManager in the moge stub, and every other method, onResume included, dereferences that field. The class comment even says every other call must come after init. The game's activity lifecycle breaks that rule: it resumes first, so sdkManager.onResume() runs on a null field. I could guard with a null check and skip the resume, but then the SDK would miss that resume. Instead I fetch the manager in onResume the same way init does, with MGSDKManager.getInstance(activity), and call onResume on it. Because the activity is passed in, this works before init. After init it probably returns the same instance that init stored, though I still need to confirm that getInstance returns a single shared instance.

The class comment needs updating so that onResume is the stated exception. The bbyx stub has the same shape with YTSDKManager.showFloatView, so it gets the same fix. A test should start each channel's proxy and call BeldelinProxy.onResume with a set-up activity without ever calling init, and it should pass without throwing for both bbyx and moge.